DeckResetTimer still extends a short-named engine class (org.andengine.c.a.a_2) and overrides a method called only a, so it is unclear that it is an alpha fade whose finish callback rebuilds the deck. It should use the readable AndEngine names, like the other modifier classes being moved over.

Today DeckResetTimer extends org.andengine.c.a.a_2 and overrides a(org.andengine.c.c_2). That override resets outer.deckOrder to a new 52-entry array and sets outer.deckIndex back to 0. From the listener classes that now take IModifierListener<IEntity>, the short names line up with the readable API: c_2 is IEntity, and a on a modifier listener is the finish callback. So the base class is most likely AlphaModifier, and a is probably onModifierFinished. I still need to confirm in the engine sources that a_2 really is AlphaModifier and that its constructor takes the three floats passed here.

I'm keeping the subclass-and-override form rather than turning it into a listener, so the behaviour and the constructor signature stay as they are. If a_2 were not AlphaModifier, or a did not map to the finish hook, the deck reset would stop firing, or the @Override would fail to compile. That makes a matching compile a useful check. A test should pin down that when the modifier finishes, deckOrder holds 52 entries and deckIndex is 0. Callers that construct DeckResetTimer probably need no edits.